Many Robolectric test classes sign in the same test user with the same copied block. Each one logs in with phone and password, stores the ticket, fetches and stores the user info, then waits for it to finish. The copies will drift apart and clutter setup. Tests should be able to sign in a user with a single call that does all of this the same way everywhere.

Right now this test's setUp, like DetailInfoTest, MoneyRecordTest, AppCommentTest, PayMentTest, AppRateTaskTest and ArticleFragmentTest, builds a LoginByPWDModelCreate and calls login("13800000001", "123456"). It saves the ticket with TicketBean.updateUserBean, then subscribes to getUserInfoFromHttp and saves the result with UserInfo.updateUserBean. It pushes the user into a local list and blocks on AppRunner.waitFor until the list is non-empty. The only differences between copies are lambda parameter names. I'll move this sequence into AppRunner as signIn(phone, password). AppRunner already owns server() and waitFor, so it is the natural home, and a private helper per class would keep the duplication.

In each file the call replaces the block at the same point. In PayMentTest it stays after the userOfPhone lookup, and in ArticleFragmentTest after the category hour tweaks and before launch, so ordering is kept. The TicketBean, LoginByPWDModelCreate and UserInfo imports then go unused and should be removed. MyApplication, ArrayList and List may still be needed in some files, so I'll check each one before dropping them. The existing tests passing would confirm the helper; it should still block until the user info is stored.